The lens sheet has no real test. There is only a scratch method that prints the screen. I want a proper test that taps through category and then brand, checks that the list narrows each time, and confirms that picking a lens saves it and shows it on the viewfinder.

Right now `scratch` in CameraSheetsTest opens the viewfinder, taps LENS and dumps `phone.screen()` to stdout. It asserts nothing, so it cannot catch a broken lens sheet. I'm replacing it with a named test that drives the real path: tap LENS, pick the "Anamorphic" category, pick the "Angénieux" brand, then pick "Optimo Anamorphic (2x)". After the category tap I check that an unrelated brand such as 7Artisans is gone. After the brand tap I check that a non-anamorphic Angénieux lens, "Optimo 24-290 (S35)", is filtered out, so the filters are shown to combine.

For persistence I assert that the "lens" pref holds "Angénieux|Optimo Anamorphic (2x)". That pins the brand|model storage format, including the accented character. Last, `phone.node("OPTIMO ANAMORPHIC (2X)")` probably fails if the uppercased label never appears after selection. I'm assuming `node` throws when nothing matches, which still needs a look.